The screen classes still use throwaway parameter names such as `j`, `c` and `s` in `update`, `handleKey` and `handleText`. This makes the shared screen contract hard to read. The parameters should have descriptive names that say what they carry, used the same way on every screen, with no change in behaviour.

In ResultScreen, `update(long j, int keyCode)` is empty, `handleKey(char c)` switches on the key code, and `handleText(String s)` does nothing. The names tell a reader nothing. Elsewhere `j` is the elapsed time LoadingScreen adds to `elapsedMillis`, `c` is the key that NameEditScreen's and NameMenuScreen's `handleKey` switch on, and `s` is the text NameEditScreen and NameMenuScreen store. I rename them to `time`, `key` and `text`. These are the names the other screens (NameEditScreen, LoadingScreen, NameMenuScreen, HistoryScreen) are getting in the same pass, so every override of the BaseScreen methods reads alike.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Probably the BaseScreen declarations should get the same names too, and that still needs a look. Inside ResultScreen only the `switch` refers to `c`, so it becomes `switch (key)` and the cases stay as they are. No new test is needed. Existing key handling should behave exactly as before, and the build compiling is the main check.